The premium history screen still follows the old base view-model contract: its start hook, the auth prompt, error display, the alert dialog and the API result field have all moved on. It needs to work under the current contract, like the other screens, and behave the same otherwise. One behaviour should also change. Today, a user who is shown the login prompt and comes back still logged out is left on a blank premium history page. The screen should close in that case, because there is nothing it can show to a guest.

Right now the screen does its work in `onStart`. It checks `userManager.isAuthorized()`. A logged-in user gets `premiumPromptShown` reset and `loadPremiumHistory()` runs. A guest gets one `Dialog()` event the first time. On any later start it falls through to `showContent()`, which leaves an empty screen behind. Inside `loadPremiumHistory`, success reads `result.result`, and the two failure branches call `showError(...)`. The official rules popup sends `Alert(titleRes = ..., message = it)`, and the auto-renewal check also reads `result.result.success`. All of these are the old base API. Other view models now override `onActivated`, send `ShowAuth()`, set `errorType`, call `close()` and read `result.data`, so this class has to be moved onto the same contract.

I am moving the flow over mostly as it is. The entry point becomes `onActivated`, the guest check uses `isLoggedIn()`, and the first guest visit sends `ShowAuth()`. The third branch is where behaviour deliberately changes: instead of showing empty content it calls `close()`. That matches how the chat screen treats a second logged-out visit. The `loadingType != LoadingType.NONE` guard stays, so repeated activations never start a second request. I am only rewording its comment from "onStart calls" to "activations". The reset of `premiumPromptShown` on a logged-in visit also stays, so after a logout the prompt shows once again.

For errors I assign `errorType = ErrorType.BAD_REQUEST` or `BAD_CONNECTION` rather than calling a helper, which is the pattern elsewhere. The `BadRequest` and `BadConnection` result branches stay as they are here. I should check that they still exist on `ApiResult`, because other screens match on different subtypes. The official rules alert becomes `ShowAlertDialog` with its title and message wrapped in `Text`, so both the string resource and the raw server string go through one type. `EmptyState` is sent when there are no records, and it probably no longer comes from the base class. I am declaring it as a nested event object so the fragment can observe it from this view model. The fragment's event handling needs to change in step: it must handle `ShowAuth`, the close, `ShowAlertDialog` and the nested `EmptyState`, and its lifecycle hook must drive `onActivated`.

Tests should cover four things. First, a guest's first activation emits exactly one `ShowAuth`, and the second one closes the screen. Second, a logged-in activation loads history and does not request twice while a load is in flight. Third, empty records emit `EmptyState`, and failures set the matching `errorType`. Fourth, `onAutoRenewalCheckedChange` emits `AutoRenewalChecked` only on failure or when `data.success` is false.